Searching for issues breaks when the search text contains spaces, ampersands, question marks, slashes, non-ASCII characters and the like. The raw text becomes part of the request URL, so the query is malformed or misread. Any user input should search correctly.

In SearchIssueFragment's search-event handler, the input from searchEvent.getInput() is concatenated straight onto URIConsts.QUESTION_RELATED_URL, and the resulting string goes to mFollowedIssuePresenter.getIssueList. Whatever the user types ends up verbatim in the URL. A space, a '#', an '&' or a '?' then either breaks parsing or silently changes which path or parameters the server sees. Non-ASCII text, such as Chinese input, may also be sent unescaped.

The fix is to percent-encode the input before appending it. android.net.Uri.encode is the right tool here. It escapes everything except unreserved characters, so '/', '&', '?' and spaces all get escaped, and it uses %20 rather than '+' for spaces. I prefer it over URLEncoder, which uses form encoding with '+' and checked exceptions. QUESTION_RELATED_URL itself stays as it is; only the appended part is encoded. I should check that the presenter and network layer don't encode again, which would double-escape '%'. A test should feed input containing a space, '&', '/' and non-ASCII text, and assert that the requested URL carries the percent-encoded forms.